The quote activity is annotated for Hilt, but its `presenter` field is never injected, and the cancel-custom-quote screen is launched through an old launcher object. The activity should get its presenter from dependency injection and open the cancel screen the way that screen now expects. Otherwise the quote screen cannot work.

VelreRoActivity carries @AndroidEntryPoint, but `presenter` is a plain lateinit var. Hilt only fills fields marked @Inject, so the presenter is never set. The first access would probably throw an uninitialized-property error. The fix is to mark the field @Inject and import javax.inject.Inject. Across the module, collaborators such as QuoteRepository and the loaders are gaining @Inject constructors so the graph can build them. VelreRoPresenter probably needs the same treatment, or a binding. I still need to check that.

CancelCustomQuoteActivity is moving to Hilt too and gains a generated injector. Its `launcher` member is apparently being replaced by a static-style `start(context, shortId)`, so the call site changes to `CancelCustomQuoteActivity.start(this, jobShortId ?: "")`. The empty-string fallback for a missing short id stays as it is. A test should confirm that the activity launches with the presenter injected, and that cancelling starts CancelCustomQuoteActivity with the short id, or with an empty string when it is null.